The personal accounts paging repository does not build cleanly against the current paging and Room setup. Its `pagingData` and `loadPagingData` are untyped, the search key cannot be null, and the fetch executor comes from the boundary callback. The repository should expose a list typed to personal account details and accept a missing search key. It should also build its query and pager with the shared support pieces, so the accounts list compiles and loads page by page again.

Right now `AccountsPagingRepository` declares `pagingData` as a raw `Paging` and returns a raw `Paging` from `loadPagingData(key: String)`. It imports a `QueryFactory` from a `query` package. It passes `PagingBoundaryCallback.executor` to `PagedLivePager.build`. `PagedLivePager` is now an object in `app.support` with generic `build` and `create` functions, and it exposes `ioExecutor`, the IO thread executor from `ArchTaskExecutor`. `build` falls back to that executor anyway when it gets none. So I take the executor from there rather than from the boundary callback. I parameterise `Paging` with `PersonalAccountDetails` so callers get a typed list. The boundary callback now has a nullable `key` property, and only a null keyword selects the plain "accounts" form. So `loadPagingData` should take `String?` and not force callers to invent an empty string.

For queries I alias Room's `RoomSQLiteQuery` as `QueryFactory`. I add a small private extension on its companion that takes the argument count first and the SQL second, then swaps them into Room's `acquire(sql, argCount)`. This way the existing call sites keep their argument order, and I don't have to reorder every call. The doc comment still says `categoryId` must be set first and that later calls return the same `Paging` the first call built. A test should check that a null key loads accounts and that a second call returns the same instance.